The temp-storage list screen depends on types and members with unclear names: a lazy holder called `j`, insets read through `insets.a.f(7)` and fields `.b`/`.d`, a view-holder type `f1_2`, an event annotation `ph.i`, and a `DensityUtils.roundToPx` helper. The shared bindings and the API package have also moved to new names. The screen should be written against the standard AndroidX, Kotlin and EventBus types and the current binding names, the same way its sibling list screens are. Behaviour must not change. Then the screen builds again and can be read and maintained.

This fragment lists temp-storage items. Its two lazy members, `contentRepository` and `titleHeader`, are typed as `j` and built with `new j(...)`. `onApplyWindowInsets` takes and returns a `k1_2` and reads system-bar insets through `insets.a.f(7)` into a `b_2`, whose `.b` and `.d` fields carry top and bottom. `createHolder` returns an `f1_2`. The event handler is tagged `@ph.i`. The 50dp bottom padding is rounded with `DensityUtils.roundToPx`. None of these names say what they are, and the other list fragments are moving to the real library types, so this one has to follow or it stops compiling against the shared code.

For each type I pick the well-known equivalent. The lazy holders become `kotlin.Lazy` created with `LazyKt.lazy(...)`, using the same `ValueSupplier(17)` and `TempStorageCallback(this, 0)` suppliers. The insets become `WindowInsetsCompat.getInsets(7)` returning `androidx.core.graphics.Insets`, read through `top` and `bottom`. The holder return type becomes `RecyclerView.ViewHolder`, and the method still returns a `ShelfViewHolder`. The annotation becomes EventBus's `@Subscribe`. The rounding becomes `MathKt.roundToInt`. I could keep thin local aliases instead, but the tag-content, archive and note list fragments all use these same library types directly, so matching them keeps the screens consistent.

The padding arithmetic stays exactly as it is: toolbar height plus the top inset on top, and the rounded `dpToPx(50)` plus the bottom inset on the bottom. The method still passes the insets to super and returns them unchanged. The mask 7 stays, with its comment that it selects the system bars. Swapping `roundToPx` for `roundToInt` is only safe if both round the same way. I should confirm that, because half-pixel rounding could shift the padding by one pixel.

The bindings move too. `CartTitleBinding` becomes `ActionItemBinding`, with `tvTitle`, `ivIcon` and `rootView` where `title`, `icon` and `container` used to be. On `FourOptionBinding`, `first`, `second`, `fourth` and `fifth` become `option1` through `option4`, and the card root becomes `rootView`. The local variables keep their names, so `option4` now reads `option3` and `option5` reads `option4`. The strings, icons and `TempStorageClickListener` indices 5 to 8 stay the same. `TempStorageService` moves into `app.api`. On the content binding, `clLayout.rv` and `clLayout.srl` become `layoutContent.tvTitle` and `layoutContent.ivIcon`, matching what `ArchiveListFragment` now reads. Those field names are unclear for a RecyclerView and a SwipeRefreshLayout. I need to check what views those fields actually hold, because the casts in `getRecyclerView` and `getRefreshLayout` fail at runtime if the types don't match.

The sibling fragments already have the same treatment, and any other places that still import the old names need it too. Among those siblings are `TagContentListFragment`, `ArchiveListFragment` and `NoteListFragment`, and whatever else references `CartTitleBinding` or `clLayout` still needs it. The callbacks that hand suppliers to `LazyKt.lazy` probably have to fit the Kotlin function type it expects. That needs a look in `ValueSupplier` and `TempStorageCallback`.

Tests should pin down the following. Insets produce the expected top and bottom padding, with the toolbar height and 50dp added. The recycler view and refresh layout getters return views of the right types. The four option rows show the right labels and icons and fire the right click actions. `onEvent(ContainerEvent)` is still delivered through the event bus now that it carries `@Subscribe`. Also, a fresh fragment loads data, while one restored from saved state does not.